This class's composable lambdas call into the Compose `Composer` through names and shapes that the real runtime does not provide. Examples are a `shouldRun` check, direct `compoundKeyHash` and `inserting` fields, `currentComposition()`, a boolean `endGroup`, and a `LayoutModifier` cast for the content slot. Other screens in the project are moving to the real `Composer` API, and this file has to follow so the project builds and runs against the actual Compose runtime. Skipping, node creation and reuse, and group nesting must behave exactly as they do today.

Today the dispatch in `ComposeLambda` unpacks its arguments and drives the composer by hand. Each branch first asks `shouldRun(i & 1, (i & 3) != 2)` to decide between running the body and calling `skipToGroupEnd`. It reads the key hash as `Long.hashCode(composer.compoundKeyHash)` and the locals through `currentComposition()`. It then opens a reusable node, checks the `inserting` field to pick `createNode` or `useNode`, and closes everything with `endGroup(true)` for the node or `endGroup(false)` for replace groups. The fourth argument of case 0 is cast to `LayoutModifier`. None of these match the runtime's `Composer`, which is why this file cannot sit next to the other screens that already use the real API.

The fix is a one-to-one rename and reshape of each call, keeping the logic the same. The run check becomes `shouldExecute`, and in the runtime the boolean comes first and the flags int second. So I pass `(i & 3) != 2` and then `i & 1`, which swaps the order used today. The comment about bit 0 forcing a run stays accurate, because the meaning of both values does not change. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. Locals come from `getCurrentCompositionLocalMap()`, and the insert test uses `getInserting()`.

The group endings need care, because the boolean form of `endGroup` hides two different operations. `endGroup(true)` closes what `startReusableNode` opened, so it becomes `endNode()`. `endGroup(false)` closes what `startReplaceGroup` opened, so it becomes `endReplaceGroup()`. In the second branch there are several replace groups: one around the arrival text, the outgoing and incoming branches keyed 663806828 and 664355559, and one around the replies loop. Each of them has to end with `endReplaceGroup`, and the outermost node has to end with `endNode`. If I mix these up, the slot table probably becomes unbalanced at runtime, not at compile time. So I will check the start/end pairing in every branch, including the empty incoming branch that opens and closes at once.

For the slot argument in case 0, the value handed in is a composable lambda, so I cast it to `ComposableLambda` and add that import. I could write a local adapter that keeps the old names and forwards to the runtime. That would leave two vocabularies in the codebase, though, and the other files are already calling the runtime methods directly, so renaming in place is more consistent.

The other branches further down, where `composer3` and `composer6` are used, use the same run check and need the same argument swap. Any code path in this file I have not touched yet that still calls `endGroup` or reads the old fields would probably fail to compile, which at least makes leftovers easy to find. The callers of `ContentSlot.show` and `TextItems.text` do not change.

A test should check that a body runs when bit 0 of the flags is set. It should also check that the body is skipped via `skipToGroupEnd` only when bit 0 is clear and `(flags & 3) == 2`. A compose test that recomposes with a changing sender direction and reply count would show that the replace groups stay balanced. A second composition should reuse the existing node rather than creating a new one.